In the mods browsing screen, paging through search results misbehaves. When a new search or browse starts, the paging position from the previous search is kept, so results can start partway through. And when a later page comes back empty, the status message appears as if the whole search found nothing, even though earlier cards are still on screen. A fresh search should start from the first page, and "no results" should only show when the first page is empty.

When the browse view resets, it clears the grid and hides the updates box, the status and the compat box, but it leaves `offset` alone. The next fetch therefore starts from wherever the last search stopped. I'll set `offset` back to zero at the same point where `grid.removeAllViews()` runs, so the clear and the paging reset always happen together. In the results callback, the status is shown when there is an error or when `fHits` is empty. The comment there already says an empty later page should keep the existing cards and leave the status hidden, but the condition doesn't do that. I'll only treat empty hits as "no results" when `off == 0`. Errors still show the status on any page.

`installedProjects` is a plain `HashSet`. It gets filled from the identified files and by `install()`, and read to mark items "Instalado". Some of that probably runs off the main thread, so I'll wrap it in `Collections.synchronizedSet`. That guards single calls only. Any loop over the set would still need to lock on it, and I need to check the existing loops for that. Tests should confirm that a second search requests the first page, and that an empty page 2 leaves the status hidden while an empty page 1 shows it.